Sending photos to the clock over Bluetooth still relies on the separate packet-splitting library and on a general-purpose encode helper with a bare boolean flag to turn thumbnails into bytes. We want this path to use the project's own pixel utilities for both steps: turning a scaled thumbnail into RGB bytes, and cutting the file into device packets. The bytes the device receives must not change. That means the same header, the same 256-byte chunking, the same command type, and the same data length reported in the file info.

Right now `sendFileInfo` builds a `PacketSplitter`. It sets the header to a single 0x01 byte, turns on extended mode and sets a packet size of 256. It then splits `fileInfo.data` under `SppProc.CMD_TYPE.SPP_LOCAL_PICTURE` into `curCacheList`. After that it builds the file-info payload from a 1-byte zero and the 4-byte data length. Thumbnails are produced in two places, the single-photo path and the path inside the Rx consumer. Both scale the bitmap to `DeviceFunction.getInstance().thumbnailSize` and run `CommonUtil.encode(BitmapUtil.toPixels(bitmap), false)`. The meaning of that `false` is unclear from the call site, which is part of why I want a helper whose name states the output format.

I'll switch the splitter to the pixel package's encoder. I'll keep the 0x01 header, enable packet splitting, set its chunk size to 256 and build the device packets with the same command type. The encoder exposes the chunk size as a field rather than a setter, so I assign it directly. I keep the local variable name `packetSplitter` to keep the edit small. For thumbnails I call the RGB conversion helper in both places, so the two paths can't drift apart.

The risk is that "the same" has to hold exactly. Extended mode in the old splitter has to mean the same thing as split-packets mode in the new encoder, and the packet count and the short final chunk have to come out identical. The RGB helper has to emit the same bytes per pixel and the same channel order as `encode(..., false)`. Otherwise `fileInfo.data.length`, which the device reads from the 4-byte field, and the image colours will both change. Alpha is probably dropped in both, but I still need to confirm that. I also need to check whether anything else in the project still imports `packet.PacketSplitter` before the library itself can go.

A test should feed a fixed pixel array through the old and new conversions and assert the byte arrays are equal. Pure red, green, blue and a colour with partial alpha make good inputs. It should also split inputs shorter than, exactly equal to, and one byte over a 256-byte multiple, and compare the packet lists byte for byte, header included. An empty input is worth one case too.